The text translator screen has accumulated lint noise that makes it harder to maintain. View lookups carry casts the compiler no longer needs. The preference keys for the remembered source and destination languages are typed as raw strings in several places, so one typo would silently split the saved setting in two. An API-level check uses a bare number instead of a named version. This should be tidied up along with similar spots in the other fragments. Behaviour must stay exactly the same, and users must keep the language choices they have already saved.

Right now `initViews` casts each `findViewById` result to `AppCompatSpinner`, `ImageView` or `AppCompatEditText`. `btn_translate`, in the same method, is assigned with no cast and compiles, so the generic `findViewById` is available. The other casts are redundant because the target type is inferred from the field being assigned. Dropping them changes no runtime types. The lookup still returns the same view, and a mismatched layout would still fail when assigned, just as it does now.

The preference keys matter more. "source_pref_index" appears twice, once read in the language-code setup and once written in the source spinner listener. "dest_pref_index" appears three times: when reading the output code, when setting the initial dest selection in `setupAdapters`, and when writing in the dest listener. Nothing ties these literals together. I want them referenced through `Utility.SOURCE_PREF` and `Utility.DEST_PREF`, since `Utility` already owns `getPref` and `putPref`, so that is where the keys belong. Keeping them private to this fragment is the other option, but other screens probably read the same preferences, and that needs a look. If they do, a shared home avoids the same duplication again.

The critical edge case is the string values. The constants must resolve to exactly "source_pref_index" and "dest_pref_index". Otherwise every existing install loses its stored indices and falls back to `languages.indexOf("English")`. I need to check what `Utility` defines, or will define, before relying on it. The fallback expression and the fixed `spinnerSource.setSelection(14)` stay as they are. This is a naming cleanup, not a behaviour change.

In the speak path, `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That is the same threshold, and it matches the style already used in `SpeakAndTranslateFragment`'s `onInit`. The same sweep covers the other fragments. `SpeakAndTranslateFragment` gets its `getSharedPreferences` name through a named constant on `WeeklyNotificationPrefs`, its mode as `Context.MODE_PRIVATE`, and the bundle keys through named constants on `EditItemDialogFragment`. `EnglishDictionary` gets the same cast removal, and `SpeakToTextFragment` gets redundant `(String)` casts dropped, the `== true` simplifications, and named version codes. Each of those constants also has to keep its current literal value.

A test should pin down persistence under the unchanged keys. It sets a value under the literal "dest_pref_index" through the old path, then checks that the fragment restores it as the dest spinner selection and as `outputLangCode`. It also selects a source language and checks that the index is stored under "source_pref_index". A fresh install with no stored values should still resolve both codes to English.